On the add domestic helper screen, two problems need fixing. If the request to add a helper fails, the "Adding Domestic Helper..." progress dialog never goes away and the user is stuck. Also, after the helper list response is parsed, the list on screen does not reliably refresh. Both should behave correctly.

The add-helper request's onFailure in its OkHttp Callback only calls call.cancel(). Its comment admits that the "Adding Domestic Helper..." dialog is never hidden, so a network error leaves a spinner that blocks the screen. The fix is to call Commonutils.progressdialog_hide() there too. The callback probably runs off the main thread, so I wrap that call in runOnUiThread, as the response path does for its UI work. I keep call.cancel() as it is.

In the earlier response handler, the JSON is parsed inside a try with a catch for JSONException. I want the RecyclerView adapter notified whether parsing succeeds or throws, so I put notifyDataSetChanged() in a finally block. I guard it with a null check on getAdapter(), because the adapter may not be set yet. A test should check that the dialog is dismissed after a simulated network failure, and that the list refreshes even when the response JSON is malformed.